The console harness can drive method channels and event channels, but it has no way to send a plain message on a channel. The webview plugin talks through pigeon's basic message channels, so I can't script or debug it from the console. I want a console command that does this.

Today ConsoleRun reads a line, splits it into words and dispatches in a switch on the first word. The existing commands are call, listen, cancel, wait and quit. Listen and cancel delegate to Host, and anything after the channel name is parsed as JSON with Host.fromJson over rest(line, 2). Pigeon's generated APIs do not use method calls. They exchange basic messages whose payload is a list of arguments. Nothing in the console lets me push one of those, so the pigeon-driven webview cannot be exercised interactively.

I plan to give Host a send(channel, message) method that records the current message count, sends through dart.sendMessage, and waits for the reply on that channel. The wait has to skip entries whose kind is "message", so that the app's own outbound calls do not count as the reply. The console then only needs a "send CHANNEL JSON" case that mirrors cancel, plus a matching line in the usage comment.

Unlike listen and cancel, the JSON here is required, because pigeon always expects an argument list. The webview tests should use the same Host.send to construct instances. They should then check that JavaScript channel posts, download starts and scroll changes reach Dart on the expected pigeon channels with the expected argument lists.